On the task-finished screen with the recommendation list, pressing Back does nothing special: it is not ignored while the ad loading view is on screen, and it is not logged as a continue. Back should be swallowed while an ad loads. Otherwise it should record the continue and move on like the continue action, so users cannot skip out mid-ad and analytics stay consistent.

Right now the activity's onCreate builds a FrameLayout root, adds loadingAdView over it at full size, and sets it as the content view. Nothing registers a back handler here, so the system default applies. The project library already has a BackPressCallback class that probably ignores back while the loading view is visible and otherwise logs and continues. Reusing it from com.ixvonix.lib keeps this screen in line with the others. The alternative is to override onBackPressed directly in the activity, but that path is deprecated. I register the callback on getOnBackPressedDispatcher() with the activity as the lifecycle owner, right after contentView is set, so loadingAdView exists when back arrives. The argument 3 is probably a screen or source code the callback uses for logging. I still need to check what it means.

A test should pin down both branches. While setLoadingAdVisible(true) holds, a dispatched back must leave the activity not finishing. After setLoadingAdVisible(false), loadingAdView must be GONE, back must finish the activity, and the "prefAppContinueClicked" pref must be true. The activity test that covers this can only run once TaskFinishedWithRecommendListActivity and what it rests on, BaseActivity, BackPressCallback, AdSpaceConfigSupplier and the Room view models, are in the build.